Tests that fake one of the phone's content providers, such as the calendar recorder in WebJobsTest, each repeat the same empty onCreate, getType, insert, delete and update bodies. More fake providers are coming, so the shared no-op boilerplate should live in one place. Each fake should state only the rows it answers with and what it records.

Today CalendarRecorder in WebJobsTest extends ContentProvider directly. Only query and insert do real work there: query answers with one calendar, and insert records each ContentValues and returns an appended id. The rest is filler that the abstract class forces on it. onCreate returns true, getType returns null, delete and update return 0. Any further fake provider would copy the same block again. AppTestBase is already the shared base for these tests, so I'll add an abstract static nested class there, QueryProvider. It supplies those defaults plus an insert that returns null, and it leaves query abstract so every subclass has to supply rows.

CalendarRecorder then extends QueryProvider. It keeps its query and its overriding insert and drops the rest, and WebJobsTest no longer needs its ContentProvider import. AppTestBase gains imports for ContentProvider, ContentValues and Uri. Behaviour must stay identical, so the calendar tests should still see the inserts recorded and an id appended to the uri. Other tests that define their own providers probably need the same move, and that still needs a look.